Tapping the game screen is supposed to rotate the falling piece, except for taps on the arrow buttons along the bottom edge. Today the excluded strip is the top of the screen, and bottom taps rotate. Those taps should only press the buttons.

Right now `tap` in `Gestures` rotates the piece whenever `y > 70` and the game is not paused. The old comment mentions a rotate button in the bottom right corner. Gesture coordinates from `GestureDetector` count y down from the top of the screen. So the check skips rotation for the top 70 pixels and rotates for everything else, including the bottom strip where the arrow buttons are. A tap on an arrow button therefore also rotates the piece.

The fix is to measure from the bottom: `Gdx.graphics.getHeight() - y > 70`. That means importing `Gdx`, and the `Paused` guard stays as it is. I could instead flip the comparison to `y < height - 70`, which is equivalent, but subtracting from the height reads as "distance from bottom" and matches the comment I'm writing. A tap exactly 70 px from the bottom still doesn't rotate, because the comparison stays strict. A test should pin two things. A tap near the top of the screen rotates the piece, so its blocks line up in one column. A tap in the bottom 70 px leaves the piece's x positions unchanged.